When the device rotates while the panelists list is open with its search bar showing, the page is rebuilt and the search bar vanishes. The list should come back exactly as it was, search bar included, after any system-driven recreation such as rotation. Without that, users lose their search state on every turn of the device. A test should pin this down.

Today GuestFragment takes the search-bar choice only through its constructor argument and stores it in the isSearchShow field. When the system recreates a fragment after rotation, it uses the no-argument constructor, so that field falls back to its default and the search layout does not come back. The fix that fits the framework is to also put the flag into the fragment's arguments bundle in the constructor that receives it, and read it back in onCreate when arguments exist. The system keeps arguments across recreation, so that is where the value belongs. Saving it in onSaveInstanceState would also work, but arguments cover the initial creation and the recreated case with one code path. If there are no arguments, as with a bare no-argument construction, the field keeps whatever it already holds, so that path behaves as before.

This test class needs a test that hosts GuestFragment.newInstance(true) in a plain FragmentActivity, with a meeting set up first through the existing meeting helper. It then calls recreate on the controller, idles the main looper, and asserts that conf_participant_search_layout is shown. The test must destroy the activity at the end, as the neighbouring test does. That needs imports for FragmentActivity and GuestFragment.